The text-to-speech setup in DomesticAnimalActivity, and in the other activities like it, passes speech rates and pitches as double literals cast to float. This adds noise and reads inconsistently across the app. The values should be written as plain float literals, and the spoken behaviour must stay exactly the same.

In DomesticAnimalActivity's init callback, both engines get `setPitch(1)` and a slowed rate. Today that rate is written as `setSpeechRate((float) 0.3)` on `ttsE` and on `tts`. The cast from a double literal is legal, but it is clumsy. A float literal, `0.3f`, expresses the same intent directly. The narrowing from the double 0.3 and the float literal 0.3f should give the same float, so the speaking rate should not change. The integer pitch of 1 already widens implicitly, so I leave it alone.

The same cleanup applies in the sibling activities (Transports, DaysName, PartsOfBody), where pitch and rate casts become `1.0f`, `1f`, `0.6f` and `.60f`. Those are stylistic too. There is no logic to test beyond confirming each engine still receives the same pitch and rate values. The language-check branch that follows stays as it is.